The hand-maintained data-binding classes, such as the tab item binding, still extend a base that is reached only through unclear short names: app.binding.f_2, i_2, nested i_3, and methods like t(), z(), q(), w(), g() and o(). That makes them hard to read and review, and it keeps them tied to a binding layer the rest of the code is moving off. The tab item binding should use the standard AndroidX data-binding types and the usual lifecycle method names. It must keep the same slot layout and the same dirty-flag behaviour.

The tab item binding reads three slots through i_2.t with sViewsWithIds, which maps R.id.iv_tab to slot 1. Slot 0 is the root LinearLayout, slot 1 the ImageView and slot 2 the TextView. The constructor clears the root's tag and calls z(root), then calls q() last. q() sets mDirtyFlags to 0x1 and calls w(). g() clears the flags, and o() reports whether any are set. These names only make sense against the standard ViewDataBinding contract. q is invalidateAll, w is requestRebind, g is executeBindings, o is hasPendingBindings, z is setRootTag and t is mapBindings. f_2 and i_2.i_3 map to DataBindingComponent and ViewDataBinding.IncludedLayouts. The comment in the constructor still mentions w(), which has to follow the rename.

I am switching this class to androidx.databinding directly. Adding adapter methods that forward to the short names would leave two vocabularies in place. The behaviour stays exactly the same: slot count 3, null includes, the same casts into the superclass, and invalidateAll still runs last, after every view field is assigned. The sibling bindings, namely the connection status, single text, stage web and settings toolbar ones, get the same rename so that they all compile against one base. TabItemBinding itself probably also needs its constructor and superclass moved to DataBindingComponent and ViewDataBinding. I still need to check it and any callers that use the old names.

A test should inflate the tab item layout and build the binding. It should check that the image and text fields come from slots 1 and 2 and that the root's tag is set to the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.